The shape path parser and its test refer to types under short, cryptic names such as p1.l_2, n1.a_2, t1.a_2, S3.c_2 and u1.g_2. This makes the code hard to read and maintain. The shape parsing code, the key tables and the test should instead use the library's readable type names for shape data, cubic curves, the JSON reader and its options. Parsing behaviour must not change.

Today ShapePathParser implements ValueParser<p1.l_2> and reads from a t1.a_2. Its key table is an S3.c_2 built with I(...), curve control points are summed with u1.g_2.a, and each segment is an n1.a_2. The test mirrors all of this, so nobody can tell from the code that parse returns shape data made of cubic curves. I'm moving every reference to the real library types: ShapeData, CubicCurveData, JsonReader with JsonReader.Options.of for the key tables, MiscUtils.addPoints, and JsonUtils.jsonToPoints in place of the local PointListParser.parsePoints. ShapeJsonKeys and FillJsonKeys get the same treatment so the options type is consistent. The reader calls before and inside the loop (Q, c, J, T) are left alone here and probably need a look later.

In the test I use fully qualified names in the parse helper and the local variables, so the change stays small. The existing test already pins down the behaviour that must survive. A closed three-vertex shape scaled by 2 starts at the origin and has three curves. The first curve has control points (2,0) and (18,0) and ends at (20,0). The closing curve runs from (20,20) back to (0,0). It still skips the "nm" key. The empty-vertex case still returns an origin start with closed false. Tangent lists must be at least as long as the vertex list.